Closing the TEF event window today only closes the window. The worker monitor and the authorization worker monitor that the server starts keep running, so the server stays up with no visible window. Closing the event window should also stop both monitors.

In TefServer's startup I get the WorkerMonitor instance and the AuthorizationWorkerMonitor instance, which listens on the port from tcpIp.ini. Nothing connects them to the event window. The new EventGUI handles windowClosing by calling stopProcesses on every registered listener before disposing itself. So all I need to do is register a listener through EventGuiManager.addGUIListener that calls stopMonitor on both monitors. The server owns these monitors, so it should decide how to stop them, and the GUI stays unaware of them. I still need to check that EventGuiManager passes the listener on to the window it creates.

The anonymous listener captures wMonitor_ and awMonitor_. They are never reassigned, but depending on the compiler level they may need to be declared final. I register the listener before the try block. That means it is in place even when the worker monitor never starts because the try throws, and then stopMonitor runs on a monitor that was never started. I need to confirm that stopMonitor handles that case. A test should show that closing the window calls stopMonitor on both monitors.